The notification content screen's page collector, and its sibling notification detail classes, depend on shared flow helpers from the base and render modules (flowFor, FlowExtensions, a logger holder). Those helpers need to go. The page collector should gather its page's view states directly. The view model's initial content load also needs something it can launch as a coroutine block for a given category.

Right now NotificationPageCollector.collect() calls vm.flowFor with a producer that requests the item at pageIndex from the repository. It pipes the result through collectLatest into a NotificationContentEffectHandler built from vm alone. I want to drop the app.base4.flowFor import. Instead I'll build the flow with viewStateFlow from app.notification.details, which ObserveNotificationDetails already uses. The handler now takes a second argument, a nullable continuation passed as null. I cast it to a suspend (ViewState) -> Unit and call it inside collectLatest, so each new state still cancels the previous handling.

The view model launches its content request on init, so I'm adding LoadContentTask. It is a suspend (CoroutineScope) -> Unit holding the view model and a categoryId, and taking a completion it does not keep. Its invoke just runs NotificationPageCollector(vm, categoryId).collect(). This follows the constructor shape MarkNotificationRead and ObserveNotificationDetails now share. Probably requestItemById now returns a single item, not a list, so the handler's casts still need a look. A test should check that a newer page state cancels the older one, and that LoadContentTask requests the given category id.